Background auto-update can get stuck permanently. Before a background sync runs, MyApp.pendingSync is set to guard against overlapping runs. Before an Orders360 download starts, MyApp.loadingShown is set for the same reason. If any step in between throws, the flag is never cleared. Every later background sync, or every later order download, is then skipped until the app process restarts, and the progress notification may also stay on screen. Both guards should be released, and the notification removed, whenever the work ends, whether it succeeds, fails, or throws.

Right now the background sync branch in NoveltiesAutoUpdateUseCase sets MyApp.pendingSync to true and then runs a series of update steps. It clears the flag and cancels notification 2000 only as the final statements of that branch. The existing comment even admits that an exception in between leaves the flag set. The Orders360 block has a similar problem. It sets MyApp.loadingShown to true and clears it right away when the user id is required but empty. Otherwise it clears it only when updateResult.resultCode is 0. Any exception, and probably any other non-success outcome, leaves loadingShown stuck at true, so the guard at the top of the block blocks every later download.

The smallest fix is to wrap everything after each flag assignment in try/finally. The finally blocks reset the flag and, for the sync, cancel notification 2000. I prefer this to catching exceptions per step. Exceptions should still propagate to whatever calls this use case, and I don't want to change error reporting. Moving the reset earlier wouldn't work either, because the guard has to hold for the whole run.

For loadingShown I leave the early empty-user-id reset and the resultCode == 0 reset in place. Setting false twice is harmless. The finally now covers every other result code too, which matches the updated comment that the flag clears whenever the download ends. The code inside the new blocks won't be reindented, to keep the change small, though this hurts readability. I also update both comments to describe the new behaviour.

A test should make one sync step throw and then assert three things: pendingSync is false, the notification was cancelled, and the exception still reached the caller. It should do the same for the order download with an exception and with a non-zero result code, asserting loadingShown is false.